The mission list screen's binding is out of step with the other list bindings. It still expects the old binding type for the included reload layout, and it reads its loading, refreshing, empty-state and retry flags from view model fields whose names (D, C, n_2, z) say nothing about their purpose. The sibling list bindings now use the shared include binding type and readable names. The mission list should match them: the same include type, the same clearly named view model state, and the included layout refreshed together with the screen on every binding pass.

Right now the constructor casts slot 4 of the bindings array to ReloadLayoutBinding and passes it to ScreenBindingBase along with the placeholder view, the recycler and the no-result view. During the binding pass, each masked block (0xc1, 0xc4, 0xc8, 0xd0) pulls a LiveData<Boolean> from the item view model, registers it under local ids 0, 2, 3 and 4, and unboxes it into a visibility or refreshing value. Those fields are D, C, n_2 and z, and it is unclear from their names which flag each one holds. The only clue is how the value is used: reload, no result, placeholder, refreshing. At the end of every pass the binding calls emptyStateBinding.executePendingBindings().

The sibling list bindings' comments already say slot 4 is cast to CustomCardBinding, so this screen has to pass that type too. Otherwise the cast and the base constructor disagree with the include. I am mapping the fields by how they are used: D to isRetryVisible, C to isEmptyState, n_2 to isLoading and z to isRefreshing. I keep the masks, the local registration ids and the GONE/VISIBLE logic exactly as they are. Only the source of each LiveData changes. I still need to confirm that the view model exposes these four names as LiveData<Boolean>, and that ScreenBindingBase's constructor takes a CustomCardBinding in that position.

For flushing the include, I am not keeping executePendingBindings on the child. As I understand the data binding library, a binding that has a containing binding hands executePendingBindings back up to that parent instead of running itself. Calling it from inside the parent's own pass therefore probably does not do the direct flush that the comment promises. The library's executeBindingsOn helper runs the contained binding's bindings directly, which keeps "flushed together with this one, even when none of this binding's bits are dirty" true. It also only makes sense if the include is registered as contained, the way the siblings now do with setContainedBinding. I need to check that this constructor does the same.

There are edge cases to keep. With a null itemViewModel, every LiveData is null: the registrations get cleared and safeUnbox gives false, so the visibilities fall back to the false branch and refreshing stays false. A test should set each of the four flags on a view model and check that the matching view's visibility or refresh state changes. It should also swap the view model and check that the observers move to the new LiveData. A null view model should leave the screen in its default state. Finally, a pass with no dirty bits should still run the included card's pending bindings.